Bluetooth device discovery does not work reliably. When the adapter is off, discovery asks it to turn on but then starts scanning right away, before the adapter is ready, so no devices are found. On newer Android versions the scan also returns no results without location permission. Discovery should find nearby devices whether or not Bluetooth was enabled beforehand, prompting for whatever permissions scanning needs.

Right now, once the RxPermissions request for BLUETOOTH_ADMIN and BLUETOOTH is granted, the subscriber checks getBluetoothAdapter().isEnabled(). If the adapter is off it calls enable() and then falls straight through to cancelling any running scan and calling startDiscovery(). But enable() is asynchronous, so the adapter is still turning on and that startDiscovery call probably has no effect. The code never retries, so the user gets no results. There is a second cause: on recent Android versions, scan results are only delivered if the app holds ACCESS_FINE_LOCATION. So I'll add that to the permission request.

I could poll or delay after enable(), but the receiver already handles adapter broadcasts, so it is cleaner to listen for BluetoothAdapter.ACTION_STATE_CHANGED. I'll register it in the IntentFilter next to ACTION_FOUND, ACTION_BOND_STATE_CHANGED and ACTION_DISCOVERY_FINISHED. In the receiver I'll call startDiscovery only when EXTRA_STATE is STATE_ON and bluetoothAdapter is non-null. Transitional states and STATE_OFF get ignored. In the subscriber I'll return right after enable() so discovery doesn't start before the adapter is ready. One edge case: the user may turn Bluetooth on by hand while the receiver is registered, and that will start a scan too, which seems acceptable. A test should cover two cases: with the adapter off, discovery starts only after the STATE_ON broadcast; with it on, discovery starts immediately as before.